View lookups in this binding class, the other binding classes, and the Kotlin view holder all go through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve against it, and the module would not compile. Every view-id reference should use the standard `R.id` form, so the bindings and holders build and still find the same views by the same names.

This binding's bind method looks up each child of rootView inside the missingId block. It sets id to the view id and calls ViewBindings.findChildViewById. On the first null it breaks out, and the id is then named in the thrown message. Every id comes from `R.ViewIds.*`: event_info_layout, event_ruler_item_view, iv_icon, rv_event_icons, tv_event, tv_position_device, view_bg. The standard generated class for view ids is `R.id`, and I expect the real R has no `ViewIds` member, so the references probably fail to resolve. I could add a `ViewIds` alias somewhere, but the right move is to use `R.id` directly. The id names stay the same, and so do the lookup order, null checks and casts. Only the qualifier changes.

The same qualifier appears across other generated bindings: the playback timeline fragment, select-color dialog item, event details item, gallery items. It also appears in CommonSlideItemHolder's findViewById calls, and I'll convert all of them. I still need to search the whole project for any leftover `ViewIds` use, and check that each name, such as iv_icon or tv_event, is declared as an id in some layout. Shared names are fine, because lookups are scoped to each root. A check should confirm the module compiles and that inflating each binding finds every view without throwing the missing-id exception.